When a learning material detail screen loads its details a second time on the same presenter, for example after opening a related material and coming back, the related-materials section shows every item again. It also keeps items that have since been withdrawn. Each load should show the current related materials, each one once, so that stale or withdrawn entries go away.

In LearningMaterialDetailPresenter, mRelatedMaterialList is filled in callContentRelatedMaterial. On a successful response it wraps results in a JSONArray, lets Gson parse it as a typed list, and calls addAll on the existing list. The list is never cleared, and the field comment says so openly. The second detail-loading chain near the bottom of the file replaces mLearningMaterialDetail and then calls callContentRelatedMaterial again. A reload on the same presenter therefore appends the new related items after the old ones. The old ones stay, duplicates appear, and anything withdrawn in between is still listed. The simplest fix is to clear the list right before addAll on success. I prefer this to swapping in a new ArrayList because the list is a public var and is handed to setContentDetail, so keeping the same instance avoids giving callers a stale reference. If the call fails, the old list is left as it was, but if JSONArray throws, the list has already been cleared and stays empty. That seems acceptable.

The article detail presenter has the same append pattern, so it needs the same clear. The field comment and the comment in the reload chain have to say "replaced" instead of "appended". A test should open a detail that has related items, open one of them, withdraw a different related material on the backend, go back so the detail reloads, and then check that the withdrawn item is gone and the remaining item appears exactly once.